The test sources are full of redundant casts such as `(Server)`, `(ServerBuilder)` and `(Service)` on values that are probably already typed that way. These casts clutter the tests and leave unused imports behind. Clean them up so the tests read plainly, with behaviour unchanged.

In TestInstanceStatisticsDaoTest, the builder call passes `(Server) testbedA.getServers().get(0)` to `setServerParameter`. That cast only makes sense if `getServers()` once returned a raw or loosely typed list. Now that the json types are probably properly generic, the element is already a `Server`, so the cast does nothing. It is also the only reason the `Server` import is still there, so I drop both. I'll leave the similar, unrelated `TestInstanceBuilder` chain alone.

The same pattern appears in the linked testbed collection, ServerDaoTest, TestbedIntegrationTest, the v1 glimpse collection and LinkedTestbedDataJsonTest. There I remove casts on `getBuilderByIndex`, `getByIndex`, `getProxies`, `getId` and `getTestbeds`, plus the imports left unused (`Proxy`, `ServerGlimpseBuilder`). I keep the `Service` import wherever it is still referenced. The real check is that everything still compiles without the casts. The test assertions should keep their logic exactly as it is, because no runtime behaviour changes.